The in-game web page opens every http link inside itself, including links to other sites, and that page carries the SDK's JavaScript bridge and allows file access. It also closes whenever any key it doesn't handle is pressed, so a volume key throws the player out of the page. Links to other sites should open in the system browser. Links on the page's own site should keep loading in place. File access should be off. Only the back key should leave the page, by stepping back through history when there is history. The login page test should expect the relay login page over https.

Right now the activity's WebView client returns whatever its own URL rules decide. The other path loads any http or https address straight into the WebView unless `checkUrl` claims it. So a link to an unrelated site ends up running in a page that has `CSMasterJSUtils` attached. File access is switched on for that WebView. In `onKeyDown`, the trailing `else` calls `finish()` for every key that misses the earlier branch, so volume keys close the page. An exception while comparing the address also ends in `finish()`.

My plan is to compare each link's host with the host of the "url" extra the activity was started with. A different host goes out as an ACTION_VIEW intent and the WebView is not given it. The same host loads in place as before. I'm matching on host, not on the existing address rules, because those rules cover special schemes, not which site a page belongs to. In `onKeyDown` only KEYCODE_BACK may finish. Other keys go to `super.onKeyDown`. When the address is shorter than the compared length, the catch should go back, not close. File access gets turned off.

There are edge cases. An http link that `shouldOverrideUrlLoading` already handled must not also be sent to the browser, so the host check only runs when the result is still false. Non-http schemes keep their current handling. If no app can take the view intent, the error is logged and the link still isn't loaded inside the page.

The test in WebPagesTest should start the activity with a page address and check that file access is off. It should then feed an off-site link and confirm the last loaded URL is unchanged and the next started activity carries that link. A same-host link should become the last loaded URL. With `setCanGoBack(true)`, a volume-up press followed by back should leave the activity open, with exactly one `goBack` call. The existing login dialog test should now expect its URL to start with https. I still need to check the relay request code so that address really is built with https.